The progress bar widget can only take a percentage. Callers that want to show a custom caption, run the bar in a busy state with no known end, or grey it out have no way to do so. Without that, long jobs and item rows cannot report what they are doing.

Today ProgressBar wraps a JProgressBar, and its only setter, setPercent, clamps the float to 0..100, rounds it and sets the bar's value. Nothing sets the bar's string, its indeterminate mode or its enabled state. Callers such as the new GuardRegistry, which holds a ProgressBar per row, probably use names like setProgress, setValue, setText or setLabel. So I'll add those as thin forwards to setPercent and setText rather than make each caller adapt. setText sets the bar's string and turns on string painting when the text is non-empty. With null, JProgressBar falls back to the percentage. Painting is never turned off again, which I'll leave as it is.

setBusy toggles indeterminate mode and setActive toggles enabled. There is one subtle point. A busy bar that then gets a real percentage should stop spinning, so setPercent clears indeterminate first. Every percent setter goes through setPercent, so they all behave the same way. A test should pin down that setBusy(true) followed by setPercent(40) leaves the bar determinate at 40. It should also check that values outside the range clamp to 0 and 100, and that setText(null) shows the percentage again.